When Vault is off or no permissions provider is registered, buying a PermSet still takes the player's points and then cannot grant the nodes. Purchases should be refused with the configured Economy.Failed message and nothing charged, so players never lose points for nothing.

In PermSet, once the PermissionsNodes list and the Price are read, the code goes straight to Geldcheck.take(p, actionPrice). Points are taken in that call, and it never checks whether PointShop.perms is set. With no permissions provider, perms is probably null. The player is charged, and granting the nodes later either fails or throws. Because nodes already held are not checked here, every such attempt costs the full price.

My fix is to check PointShop.perms for null after the price is read and before Geldcheck.take. If it is null, the player gets Strings.Tag() plus the red Economy.Failed text and the method returns true, so nothing is taken. Perm, TimePerm and the perm-buying paths in PointShop get the same guard, which keeps the behaviour the same everywhere. The check has to come before the charge, not after, because undoing a charge is harder than never making it. A test should run with perms null, confirm the balance is unchanged and the message is sent, and then confirm a normal purchase still charges when perms is set.